The land detail introduction list never shows anything: whatever entries a land has, its adapter reports zero rows, so the title, description and picture sections stay empty. Even once rows appear, a recycled row could keep a hidden title, description or image from an earlier entry that lacked them. The next entry would then lose content it does have. Introductions should always appear, one row per entry, and each row should show exactly the parts its own entry has, however rows are reused. Tests should cover this, and the same reuse problem in the other lists.

Right now IntroductionAdapter.getCount returns 0 no matter what mLandDetailIntroductionLists holds. A comment even notes that the list view asks getView for nothing, so no introduction is ever shown. The fix is simply to return the list's size. I don't want to count only non-null entries. getView already copes with a null entry by skipping all binding, so the count can match the backing list one for one.

Once rows actually render, the recycling bug in getView matters. Each of the three fields, title, description and image, is set to GONE when its value is empty. None of them is ever set back to VISIBLE, so a convertView that once held an empty entry keeps those views hidden for the next entry. I could reset visibility once, before the null check. I'd rather put an explicit setVisibility(View.VISIBLE) inside each non-empty branch, right beside the matching GONE, so every branch fully decides its own view's state. That also keeps the ScaleType and showImage call for the image together with making it visible. A null entry still skips binding, so a reused row for a null entry keeps whatever it last showed. That is outside this fix, and it would be wrong to treat it as intended.

The test I want in LandTest builds an adapter directly from two entries: an empty LandDetailIntroduction and a full one with a title, a description and an image URL served from the test SERVER. It asserts getCount is 2, then renders position 1 into the row produced for position 0. It should check that tv_introduction_title, tv_introduction_description and iv_introduction_image are all VISIBLE. That pins down both the count and the reset.

The same reuse-style check belongs in the leased-land list. I'll render the row of a farm still being built, then reuse it for an open one. The state text should read 已开放 at alpha 1.0, and the name colour should be #333333. Other suites probably get matching checks for their own adapters, such as restaurants, addresses, plant selection and videos. Whichever adapters fail those checks will need their own fixes.